The preventative maintenance screen is hard to read and maintain. It builds its form from UI classes and methods with short, unclear names such as q, b.a.f.g, x8, r8, v6 and w6, so nobody can tell what a line does without digging. The job list, voice note and checklist screens have the same problem. The screen should use the UI toolkit's normal, readable classes and methods. It must look and behave exactly as it does now, so that later fixes to how the job date and status are saved are safe to make.

PreventativeScreen takes a Jobs record. It sets the title from jobDescription, reloads the job and builds its view. The centre is a vertically scrolling container holding three items: a disabled button for the asset number, a date picker, and a disabled button for the description. If jobDate is null or at epoch zero, the picker starts on today. Three icon buttons, Notes, Voice and Photos, sit in a row of three. Each one first reloads the job, writes the picked date into it and saves it, so the date survives the next screen's reload. Done loads the stored job by recordID, sets its date and marks it "Completed". Back opens PreventativeMenu. All of this is written against opaque calls: f8 for the layout, l8(true) for vertical scrolling, n8 and d8 for setting and reading the date, x8 and y8 for the text lines, U5 and B8–D8 for style ids, and r8 or e7 with an F(...) callback for listeners.

The behaviour is fine. The problem is readability: the names say nothing, so every later change costs a lookup. I will swap each call for the toolkit's descriptive API. The containers become Container, the buttons become MultiButton and Button, the date field becomes Picker, and the callbacks become ActionListener with actionPerformed. setTitle, revalidate, setLayout, add and getWidth take the place of Ga, W7, f8, w6 and q2. I will not add a wrapper layer or helper that hides the unclear names behind new ones. That would leave two vocabularies in the codebase. The sibling screens are being moved to the same descriptive calls, so using them here keeps one style.

I want no behaviour change, so I keep every literal argument as it is. BoxLayout keeps 2, setType keeps 1, GridLayout keeps 3, the icons keep getWidth() / 8, and the "North", "Center" and "South" positions and the UIID strings stay the same. The integer constants stay numeric rather than being swapped for named constants. The mapping is still one-to-one that way, and I do not risk picking a constant whose value differs. Each replacement is still an assumption: that x8 is the first text line, y8 the second, h5(false) disables the component, and r sets the icon. I need to check each one against how the same calls read in PreventativeMenu and VoiceNoteCaptureScreen.

Some edge cases have to stay as they are. The null or epoch-zero date check must still fall back to today. Each side button's listener must still check for a non-null picked date before it reloads and saves. Done must still fall back without saving when no stored job is found. getWidth() is read while the view is being built, so the icon width depends on what the form reports at that moment. That is probably the same value q2() returned before, but I should confirm it. The photos and voice buttons set a third-line style even though they have no third line. That is harmless, and I carry it over unchanged. I also keep the doubled semicolon after setType, since removing it is not part of this job.

This is not just a one-file edit. PreventativeMenu, VoiceNoteCaptureScreen, ChecklistScreen2 and probably other screens need the same conversion so they still compile against the same base. BaseScreen probably needs a look to confirm that its members, such as iconLoader.getImage and prepareView, line up with the new calls. The import of b.a.q.q goes away, and the codename1 imports come in.

A test should build the screen with a job whose date is null, one whose date is at epoch zero, and one with a real date, and check what the picker starts on. It should check that the title equals jobDescription. It should fire each of the three side buttons and confirm the saved jobDate matches the picker. It should fire Done and confirm the stored job ends up "Completed" with the picked date. It should also confirm the button row, Done and Back sit in the south area, below the scrolling centre.